In the planner summary screen, each group row holds a horizontally paging list of plans. When rows are recycled and rebound, the inner list's paging setup is reset only partly. Scroll listeners from earlier bindings stay attached and pile up, and the old snap helper stays attached to the list. Paging and scroll-state handling should behave as if each bind were fresh, however often rows are recycled.

When a SummaryViewHolder is rebound, the cleanup branch removes the first item decoration, invalidates the decorations, and clears the fling listener with setOnFlingListener(null). Setup then adds a new PageIndicatorDecoration, builds a new PagerSnapHelper, attaches it to nestedRecyclerView, and registers a new anonymous OnScrollListener. Nothing keeps a reference to that listener or to the snap helper, so they can never be removed. Each rebind adds one more scroll listener that runs the onScrollStateChanged switch. Clearing the fling listener by hand also leaves the old helper in a half-detached state: attachToRecyclerView probably also registers its own scroll listener, which stays behind.

The fix is to keep the PagerSnapHelper and the OnScrollListener as fields on SummaryViewHolder. In the cleanup branch I call snapHelper.attachToRecyclerView(null), which lets the helper detach itself, and I call removeOnScrollListener with the stored listener. I do this instead of clearOnScrollListeners because that would also drop listeners other code may have registered on planList. Both fields are set at bind time, so the cleanup must only run for a holder that has been bound before. I still need to check that the guard on this branch ensures that, or a null snapHelper would throw. A test should rebind the same holder several times, then confirm a scroll-state change fires the handler exactly once and paging still snaps to one page.